The shared static fields in GameAssets have meaningless names such as counter, counterB, counterD, speedLevel, levelIndex2, levelFlags and scoreValue. Readers and tests can't tell what they track. Give them names that say what they mean, keeping behaviour unchanged, so the network, pause and rank-list logic is easier to follow.

In this bridge, onStart2, onStop2 and onPause2 write 1, 0 and 2 into GameAssets.counterB, so that field is really the network/lifecycle state. pingServer increments counterD before querying base data, and TestNetCallback decrements it when a JSON result comes back. It is therefore a count of unanswered pings. The game screen stops acting once it reaches 10, and ActionButtonListener resets it after it passes 9. I'll rename these to netState and unansweredPings. This is a pure rename: every value and comparison stays the same.

Renaming in one place isn't enough, because these are public statics. Every reader and writer has to move together, including GameScreen, ActionButtonListener, TestNetCallback and the Robolectric tests that wait on counterB == 2 or assert on counterD. In the same pass I'll rename the neighbouring fields: speedLevel, levelIndex2, levelIndex, levelFlags, scoreValue, counter and gameData, along with tryUnlockLevel. The remaining modules probably need a search for the old names too. Existing tests should still pass unchanged apart from the identifiers.